The box layouts in the session screens still hold the result of BoxLayout.boxMeasurePolicy in a variable declared as IntrinsicSizeMeasurePolicy. That is narrower than what the call is meant to give back. The declaration should use the general measure policy type, matching the other screens that build boxes the same way, so the code compiles against the current layout API.

In the badge box, the code builds a 28dp circular background modifier and then asks BoxLayout.boxMeasurePolicy for a centered, non-propagating policy. It stores the result as IntrinsicSizeMeasurePolicy. The box helper's return type is being widened to the general MeasurePolicy3 across the project, so assigning its result to the intrinsic-specific type no longer fits. The customer screens and compose sections are also switching their box measure policy declarations to MeasurePolicy3, and this file should match.

The smallest correct fix is to change the declared type of intrinsicSizeMeasurePolicyD. Casting back down to the intrinsic type would be wrong, because nothing here needs intrinsic measurement. The variable name is misleading now, but I'll keep it so this edit stays small. I still need to check every later use of the variable in this composable and make sure each one only needs the base MeasurePolicy3 interface. Other boxMeasurePolicy call sites in this file probably need the same change. There is no behavior change to test; the file compiling and the badge still laying out centered is enough.